When the list's adapter gains items and the scroll position is recomputed incrementally, the total computed height covers only the newly added items. That breaks scroll tracking for the quick-return header. After growth, the total should span every item.

Today computeScrollY sets mHeight to 0 on every call, before it checks anything. When the item count grows and a full remeasure is not requested, the code keeps the earlier mItemOffsetY entries by copying them into a larger array. The loop then starts at startingPosition, which is probably the old count in that case. Because the running total was just cleared, the new offsets and the final height count only the appended items, not the ones already measured.

I could always rebuild from position 0, but that throws away the incremental path. Instead I'll clear mHeight only when there is no adapter, or when startingPosition is 0, meaning a fresh or full measurement. Otherwise the loop carries on from the earlier total. A test should grow an adapter without forEverything and check that mHeight and the new offsets match a full remeasure. It should also check that a forced full pass still starts from 0.